When a contact row that sits below the visible part of the list is brought into position, the list jumps abruptly instead of moving smoothly. The alignment step after the jump can also fire before any scrolling has settled. Jumping to a row further down should animate like the other cases and end with the row at the top.

Right now mSmoothMoveToPosition handles three cases. A row above the screen jumps. A visible row smooth-scrolls by its child's top offset. A row below the screen calls scrollToPosition, which snaps it to the bottom edge, and sets shouldScroll. The scroll listener then calls mSmoothMoveToPosition again on any onScrollStateChanged callback while shouldScroll is true, which aligns the row to the top. The instant snap is the visible problem. I want the below-screen case to use smoothScrollToPosition, so the list animates down until the row reaches the bottom edge.

That change creates a timing issue. A smooth scroll passes through the settling state before it settles. If the listener finishes the move on the first state change, it measures children mid-animation and computes the wrong offset. So the second step should only run when newState is SCROLL_STATE_IDLE. The method's doc comment needs updating to say the row is smooth-scrolled into view rather than jumped to. A test should check that a target far below ends aligned to the top after the scroll settles, and that the second step runs only once.